On the comment detail sub-screen, the pull-to-refresh spinner keeps spinning after a load completes or fails. Users see a refresh that never seems to end. The spinner should go away once a request finishes, whether it succeeded or failed, on both loading paths.

In QueryCommentDetailSubActivity, the load method has two branches, an if and an else. Each issues a request with an anonymous callback whose onFinish only calls super.onFinish(). Nothing on either path tells binding.recyclerViewRefresh to stop the swipe-refresh indicator. Once a user pulls to refresh, the spinner stays up no matter how the request ends. I'll have onFinish call dismissSwipeRefresh() in both callbacks.

I'm also overriding onFailure in both to call super and then dismiss. I don't know for certain whether the base callback runs onFinish after onFailure, so this still needs a look. Dismissing in both places covers either case, and dismissing twice should probably be harmless. Both branches need the same treatment, or one path would still hang. A test should trigger a refresh on each branch, with success and then with failure, and check the spinner is gone afterwards.